The media item accessor that returns an item's file path is named `getBucket()`. Callers keep confusing it with the album or bucket name. Rename it so the name says it returns the file path. Every picker, cache, loader and test should read the path under that clearer name.

Right now every media item exposes its absolute file path through `getBucket()`, while `getBucketName()` returns the album label. The overlap reads badly. Comments have to explain it ("an item's file path is its bucket"), and the thumbnail cache comments talk about a "null bucket" when they mean a missing path. I'm renaming the accessor on `MediaItemRes` to `getFilePath()` rather than keeping `getBucket()` as a deprecated alias. An alias would keep the confusing name alive, and the callers are all in this codebase. `getBucketName()` stays as it is because it really is the bucket.

Everything that reads the path needs the new name:
- the selector activities that build URIs;
- the video cut view;
- `ValtaTroActivity` and its load runnable;
- both `LoadTask` thumbnail caches, along with their comments;
- the tests.

In the template multi-video selector test, the assertions that the picked video and image paths come back in pick order should now call `getFilePath()`. The expected values stay the same. A null path still leaves the thumbnail uncached.